The XML list parsers name their StartElementListener parameter `arg0`, which says nothing about what it holds. Some fields are misnamed too, such as a hot-search-word list called `userFocusName_list`. Readers need names that describe the data so the parsing code is easy to follow and maintain.

In ProductList_Parser, each anonymous StartElementListener implements `start(Attributes arg0)`. This is true for the one on the result element, which creates `productEntities` and stores it under "Result", and for the one on the product entity element. Neither body reads the parameter. The generic name carries no meaning, though, and the same pattern repeats across the sibling parsers. I rename the parameter to `attributes`, matching its type and what SAX passes in. This is purely a naming change. Behaviour does not change: the list is still created at the result start tag, and a new `Product_Entity` is still added before its children are read, so a truncated document still leaves a partly filled entity in the list.

Doing this alone would leave the parsers inconsistent. I apply the same rename in SimpleUserInfoList_Parser, SharingList_Parser and EssentialList_Parser. In HotSearchWord_ListParser I also rename `userFocusName_list` to `hotWord_list`, because it holds hot search words. That field is public, so any callers that still use the old name need a look. No new test is needed beyond confirming that the existing parse results are unchanged.